ProviderBean's shared JSON mapper is set up lazily without a proper double-check, so concurrent first callers can each rebuild it and may observe a mapper before its features are configured. Separately, asking for the Java type of a ProviderBean that has no wrapped bean fails instead of yielding a usable type. Both should behave reliably.

Right now getObjectMapper tests the static objectMapper outside the lock, then inside synchronized unconditionally builds a new ObjectMapper, assigns it to the field, and only afterward configures FAIL_ON_UNKNOWN_PROPERTIES and FAIL_ON_EMPTY_BEANS. Every thread that saw null replaces the shared instance, and another thread can read the field mid-configuration because it is neither volatile nor published after setup. I'll make the field volatile, read it into a local, recheck under the lock, configure the local fully, and only then assign it, returning the local so there's a single volatile read on the fast path. A static holder class would also work, but keeping the existing lazy shape is the smaller change.

getJavaType calls getBean().getClass(), which throws a NullPointerException when the bean field is null. I'll fall back to the ProviderBean's own class in that case. Tests should check that concurrent first calls return one identical, configured mapper that ignores unknown properties, and that getJavaType on an empty ProviderBean returns the JavaType for its runtime class.